When someone opens the detail of a "forgot to scan" permit (permit type 101), the screen should show the scan time that was reported, such as 18:00:00. This matters for the requester looking back at their own history and for the approver deciding on it. Both screens should display that time.

The permit history test in PermitRevActivityTest already checks the monthly and yearly counts on the detail screen against Reports.handle("permit/history"). It never looks at a no-scan permit, though. The seed data includes a type 101 permit whose row reads "Forgot to scan out", and its detail should show the reported scan time in a "scan_time" view. The detail layout and the binding code probably need a field for it, filled from the permit's record. That part is in other files and I still need to look at them.

To pin this down, I extend the existing history test. After the count checks I go back, find that row on the first page, tap the first child of its "smContentView", and assert that "scan_time" reads "18:00:00". On the approval side, a matching test opens the same kind of row through "sml", checks the same time, and approves it. That test resets izin_status afterwards so the shared seed stays unchanged.